In the screen that animates the slide-down cover and the shrinking title, the local variable names make the math hard to follow. One value named `statusBarHeight` is really a 0–1 fraction, not a height, and others are called `f2`, `f3`, `f4`, `f5` and `dpToPx`. The comments talk about "f" and "t", which match none of these names. Anyone tuning the alpha, scale or offset behaviour first has to work out what each value means. The code should read as the comments describe it, and on-screen behaviour must stay exactly the same.

`updateSlideProgress` turns the dragged `top` into a fraction of the remaining screen height below `topHeight`. It sets the divider's alpha to one minus that fraction and emits a scale of `d2 * 0.1 + 0.9` on `NewFashionRxBus`. The fraction is held in `f2`, but the comment calls it "f". In the title method, the normalized position between the status bar and the bottom of the top area is stored in a local called `statusBarHeight`. That name is misleading because it sits right next to a call to `getSlideContainer().getStatusBarHeight()`, which really is a height. The comment calls the same value "t". The scale, the `1 - t` factor and the two translation offsets live in `f3`, `f4`, `f5` and `dpToPx`, and the last of these shadows the name of the utility it calls.

So the fix is naming only. I rename the fraction in `updateSlideProgress` to `progress`. In the title method, `t` becomes the fraction, `scaleRange` holds the one-third constant, `scale` holds the computed scale, `remaining` holds `1 - t`, and `offsetX` and `offsetY` hold the translations. I use `t` because the comments already use it, so code and prose match. The comments that said "f" change to "progress", and I rewrap the example comment so it stays within line width. I leave `d2` and the inline 0.1/0.9 factors alone, and I keep the one-third value a local instead of making it a class constant. Each arithmetic expression keeps its exact form, so float and double behaviour cannot drift.

Edge cases do not change, because no expression changes. The division by `ScreenUtils.getScreenHeight() - topHeight` stays as it is, and so does the comment's note that the listener calls the title method only while t is at most 1. This is not the place to revisit either. Similar cleanups go into other dialogs and activities in the same pass: a rename of `sb2` and rewrapped comments. Nothing outside these methods needs to change.

A test should pin down the worked examples in the comments. With topHeight 300 and screen height 1800, top 1050 should give progress 0.5, divider alpha 0.5 and an emitted scale of 0.95. At t 0.5 the title scale should be about 0.833, and both offsets should be half of their t 0 values. Those values should match before and after the rename.